The dialog presenter reads its strings through a package-local alias holder (`StringRes`) and recolors the terms link through a helper (`ContextColors`). Everywhere else the app uses its own generated resource class and the standard androidx color lookup, and sibling components are moving the same way. Please bring the presenter in line: every dialog text (terms and conditions, BankID not installed, force upgrade, suggested upgrade, generic error) should come straight from the app's string resources, and the link color from the standard lookup. Titles, messages, buttons, events and cancelability must stay exactly as they are now.

The presenter builds several dialogs, and each pulls text through `context.getString(StringRes.…)` or `activity.getText(StringRes.…)`. The terms-and-conditions dialog wraps its message in a `ClickableSpan`. That span's `updateDrawState` calls `super` first and then sets the color with `ContextColors.getColor(activity, ColorRes.highlight_0)`, so the highlight wins over the default link color. The `Intrinsics.checkNotNullExpressionValue` messages next to each lookup already read "context.getString(R.stri…)". So the code describes itself in terms of the app's `R` class while actually going through `StringRes`. That mismatch is the thing to fix.

The need is consistency rather than a visible bug. The budget diagram, the icon button and the API error handler are all being switched to `com.calmelio.android.R`, and the first two also to `androidx.core.content.ContextCompat`. Once that happens, `StringRes` and `ContextColors` become indirection that only this file still depends on. If those holders are later dropped or fall out of sync with the real resource ids, the dialogs would show the wrong text or fail to compile.

The change itself is mechanical. I replace each `StringRes.x` with `R.string.x`, keeping the same resource name, and swap `ContextColors.getColor` for `ContextCompat.getColor`. I also considered keeping `StringRes` and retargeting it at `R.string` internally, which would leave this file untouched. But that keeps a second name for every string and works against what the sibling files are doing. I prefer to reference `R` directly so the code matches the check messages and the rest of the app.

Imports need attention. I add `ContextCompat`, `com.calmelio.android.R`, and the Kotlin runtime types this class uses: `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics`. That way nothing relies on package-local lookalikes. The color argument in the span stays `ColorRes.highlight_0` for now, and only the lookup helper changes. I still need to confirm that `ColorRes.highlight_0` resolves to the same id as `R.color.highlight_0`, which the budget diagram now uses. If it does not, the link color would shift. After this file compiles on `R`, I also want to search for any remaining users of `StringRes` and `ContextColors` before anyone removes them.

Behavior must not move. The `buildWithDefaults$default` call for the terms dialog keeps its argument order, the `true, false, false` flags and the `868` mask. Only the title, the message and the two button strings change where they come from. The force-upgrade dialog stays non-cancelable, with a single positive upgrade event and no negative button. The suggested-upgrade variants keep the upgrade event on the positive button. On the negative button, one variant keeps `nextEvent` and the other keeps the callback. The BankID dialog keeps its title and message from `provisioningInfo` and only its button texts change source. The generic error dialog keeps a single dismissing button.

A test should check that each factory (`createForceUpgradeDialog`, `createGenericErrorDialog`, the two suggested-upgrade builders and the BankID one) returns a config whose title, message and button labels equal `context.getString(R.string.…)` for the expected names. It should also check cancelability and the attached events. For the terms dialog, a check that the span's draw state ends with the color `ContextCompat.getColor` returns for the highlight resource would guard the ordering after `super.updateDrawState`.